In several checkout files the name `LayoutScope` is imported as an alias for two different types: Compose's `ConstraintLayoutScope` and our own `plainLayoutScope`. Constructor parameters typed `LayoutScope` are ambiguous or misleading. Each `scope` parameter should plainly be a `ConstraintLayoutScope`, the same way in every ConstraintLayout lambda class.

Right now `PhoneNumberInlinedConstraintLayout1Lambda1` imports `androidx.constraintlayout.compose.ConstraintLayoutScope as LayoutScope` and types its `scope` constructor parameter as `LayoutScope`. This file has no clash of its own. But sibling classes such as `PaymentsHeaderConstraintLayout5`, `TotalViewInlinedConstraintLayout5` and `PaymentViewConstraintLayout5` also import `unnamed.plainLayoutScope as LayoutScope`. There, one alias points at two types, which probably makes `LayoutScope` ambiguous to the compiler and is confusing to read either way. I could rename one of the two aliases instead. But using the real `ConstraintLayoutScope` name is clearer and leaves `LayoutScope` to `plainLayoutScope` where that alias is still imported.

I drop the alias here too, so this class matches the others, and type `scope` as `ConstraintLayoutScope`. The other aliases (`ConstraintSnapshot`, `MutableStateHolder`, `UpdateChannel` and so on) stay as they are. In the same pass I apply the same rename to every sibling lambda class, and to the other aliases that shadow real names, such as `InputTransformation` and `LayoutReference`. Nothing changes at runtime. The check is that the module compiles and each constructor still accepts a `ConstraintLayoutScope`.